On the newcomer subscription page, live price updates land in the wrong places. The discount text is written into the month-price field and the struck-through price into the year-price field, so the page does not show the offer as designed. The discount should appear in the page's discount label and the struck-through comparison in its price label, for both the first-product and the other-product updates.

PriceUpdater has two branches. In case 0, when productInfo is present and the fragment's binding is not null, it puts formatDiscount(...) into tvMonthPrice and buildStrikethroughPrice(...) into tvYearPrice. That comparison uses the product's value against the original product alias's value. In the else branch it writes only a strikethrough built from the config's product alias value against productInfo's value, again into tvYearPrice. The values are right, but the targets are month and year fields, while the page presents a discount and a single price. I will point the discount at tvDiscount and both strikethrough writes at tvPrice. The arguments, the null and isBindingNull guard, and the Unit returns stay the same. I am not moving the text building into the fragment, because formatDiscount and buildStrikethroughPrice already live on SubscribeNewcomerFragment's companion and only the targets are wrong.

I still need to check that the layout behind SubscribeNewcomerFragment's binding really exposes tvDiscount and tvPrice. I also need to find out whether anything else still refers to tvMonthPrice or tvYearPrice, because those would break or leave stale text. A test should pin down three things. A case-0 update fills tvDiscount with the formatted discount and tvPrice with the strikethrough. A non-zero case touches only tvPrice. With a null productInfo or a null binding, nothing is written.